Several job accessors in TrainingScreen have names that contradict what they return. The "cost" computation actually yields contract income, the "gold" getter returns XP, the "minutes" getter returns seconds, and the "extra" getter returns an icon. Callers and tests read wrongly because of this. Each name should say what the value really is, with no change in behaviour.

The test's own comment says income is job income times the house tier percent times one plus the rent bonus. computeCost does exactly that: it multiplies levelData[3] by slotData[2]/100, then scales by (10000 + bonus)/10000. So it is an income formula under a cost name. Likewise, getLevelGold returns levelData[..][0], which callers treat as XP. getLevelMinutes returns a value the intro code divides by 60, which only makes sense if it holds seconds. getLevelExtra feeds an icon slot in UiLayout. The actor-level wrappers getLevelCostValue and getLevelCount inherit the same confusion.

I'll rename each one in place rather than add aliases, because aliases would leave the misleading names in use. All callers need updating, including TouchController, InterfaceController, UiLayout and probably others. The test keeps its expected numbers (350, 3444, 4305, 50) under the new names, which pins down that only the names change and the arithmetic does not.